When an enemy walks up and overlaps the hero's feet from below, the two figures are layered wrongly: the enemy, which stands lower on screen, should be drawn in front of the hero. Figures should stack by depth so overlapping characters look right during fights.

In GameCanvas, the game loop rebuilds `objects` on each tick. It clears the list, adds `role`, and lets the enemy, bullet, good and explode screens insert their items in depth order. `drawObjects` then paints the list back to front, so later entries cover earlier ones. The sorted insert clamps `i` to 0 and calls `insertElementAt(u, i)`. Probably that lands the new object one slot too early, so a lower figure is painted before the one it should cover. I'll insert at `i + 1` instead. The clamp then yields position 1. `role` is always added before the screens update, so the list is never empty there, but the loop bounds still need a look.

`drawObjects` also runs on the paint thread while the loop empties and refills the same Vector. A paint can see a half-built list, and a test pixel could flicker because of it. So I'll lock on `objects` around both the rebuild and the draw loop, which keeps the order change stable.

The test should put an enemy 30 below and 10 to the right of the role. The enemy moves up 3 a tick. After a short wait, a pixel just above the role's feet should match one just below them, meaning the enemy covers both. A pixel higher up on the role should differ.